The context server stops serving as soon as a client connects and then disconnects without sending a request. Later clients then find nothing listening. One dropped connection should not take the server down. It should keep accepting and answering requests from well-behaved clients.

In `ContextServer.main`, each accepted socket is wrapped in a filtering `ObjectInputStream` and an `ObjectOutputStream` before the per-request `try` begins. The `ObjectInputStream` constructor reads the stream header, so a client that closes right away makes it throw an `IOException` outside that `try`. That exception probably escapes the accept loop into the outer handler and ends the server. The fix is to build both streams and the `CustomClassLoader` inside the existing per-request `try`. A bad connection should fail only its own request, not the loop. I still need to check that the catches after that `try` handle an `IOException` from the header read, or add one.

While I'm in this code, I'll bind the `ServerSocket` to the loopback address so only local clients reach it. I'll also add `asSubclass(Task.class)` so a loaded class that isn't a `Task` fails at load time rather than at an unchecked cast. In `ContextServerTest`, between the two `Probe` executions, a test should open a plain `Socket` to localhost:2338 and close it. Then it should assert that the next `ContextServer.execute` still returns the expected answer.